The setup fragment components still depend on the old concrete SDK component and its provider names. The application-level graph they hang off now has a different type and different binding names, so injection into the base setup fragment no longer lines up with what the app graph offers. The fragment component's injection also casts to the wrong fragment class, so the fragment it is built for cannot be injected. Setup fragments need to receive the same dependencies as before (settings, API manager, analytics, login, contacts, setup state), sourced from the current application graph, so the caller-ID setup flow keeps working.

Right now `BaseFragmentComponent` stores its parent as a `SdkComponentImpl`, and `inject` pulls app-scoped objects from fields such as `appSettingsPreferenceProvider`, `callerIdApiManagerProvider`, `analyticsTrackerProvider` and `setupStateStoreProvider`. It also calls `createContactsHelper()` for the permission use case and reads the application type from `sdkDependencies`. `inject` casts the incoming fragment to `CallerIdSetupFragment`, but the comment on the class says it exists for the base setup fragment. So anything other than `CallerIdSetupFragment` hits a `ClassCastException`, including the fragment this component is meant for.

The root cause is that the application graph has moved to a different component type with different member names. `SetupFragmentComponent`, the Kotlin `FragmentMembersInjector` and `CidSetupComponent` are being switched over at the same time, so this file has to follow or it will not compile. I keep the field and constructor typed to the app component itself rather than adding an adapter layer. The sibling components already hold the app component directly, and an extra indirection would only spread the same calls around.

The binding mapping mostly carries over one for one. Settings and the internal settings repository both come from `callerIdSettings`, just as both came from `appSettingsPreferenceProvider` before. The API manager comes from `cidCallerIdApiManager`, and the permission use case from `permissionChecker()`. The application type is read from `getConfigSource().getApplicationType()`. It still goes through `Preconditions.checkNotNullFromComponent`, so a null still fails injection. Two sources have names that do not obviously match their targets: `contactsWatcher` comes from `sendContactsScheduler`, and `setupStateStore` comes from `specialOfferShipController`. The sibling injectors use the same names, but I still need to confirm the declared types really line up before relying on them. The activity-scoped lookups stay unchanged: `permissionControllerProvider`, `loginControllerProvider`, `viewModelProvider`, `consentControllerProvider`, `createSetupDeps()`, `setupConfigProvider` and `uiModeProvider`. `CidSetupComponent` now exposes `uiModeProvider` and `setupConfigProvider` non-privately, which this code depends on.

For the cast, I change the target to `BaseFragment` and update the comment to match. The local variable stays typed `CallerIdBaseSetupFragment`, so I have to check that `BaseFragment` is assignable to it. Otherwise the assignment will not compile. The `self` assignment before `initialize()` stays as it is, because the provider built there reads `module` through `self`. The other components that still construct this one with the old type, probably in the activity component, need their call sites checked too.

A test should build the component over a test app graph, inject a `BaseFragment`, and assert that every field is non-null and identical to what the matching app-level or activity-level provider returns. It should also check that the settings and internal settings repository fields receive the same `callerIdSettings` instance. Passing some other `Fragment` should still raise `ClassCastException`, and a config source that returns a null application type should make `inject` throw.